Request routing redoes work for every matched resource: it re-checks whether the template ends in "*" and re-derives the service base path each time. It also builds the extra path even for non-wildcard resources. That step probably fails for a resource whose template has no segments. Routing should do each step once per request and handle root-path resources.

Today each matching resource gets its extra path built from segments starting at Math.min(segments.length, resource.segments.length - 1), and the result is thrown away unless the template ends in "*". For a non-wildcard resource with zero template segments, which is probably what a path of "/" splits to, that start index is -1, so copyOfRange would throw. The wildcard test is also repeated here and again inside match(). Each candidate also calls service.basePathLength(path), which recomputes subPath(path) even though the loop already holds subPath.

My fix is to make wildcard a final field on the resource, computed once in its constructor, and use it both in match() and here. The extra path is built only when the resource is a wildcard. In that case match() has already guaranteed at least segments.length - 1 path segments, so the Math.min clamp is not needed. The base path length becomes path.length() minus subPath.length(), computed once per service, and basePathLength() is then dropped. Tests should cover a root "/" resource, a wildcard resource's extraPathInfo (including an empty remainder), and the base path length for nested service paths.